The UI extension record read from the device is kept in its own field on the PEQ manager, apart from the rest of the PEQ data. Its header fields also carry names (id, sampleRate, nrMode, anc, q) that do not match what the values mean. The record should live with the other PEQ data, and its fields should have meaningful names.

Today the stage slices the response into byte ranges. For example, bytes 20–22 become the ANC short, read with its two bytes swapped, and bytes 22–26 become the Q int. It fills a PeqHeader with id, sampleRate, nrMode, anc and q, dispatches it to listeners when notifyListener is set, and then stores it in peqManager.peqHeader. That manager field sits next to moduleStatus and is otherwise unrelated to the peqData that holds the EQ records. The PeqHeader fields are being renamed to categoryId, index, sampleRates, bandCount, gain and leftGain. The records list is moving to peqData.records, so the parsed header belongs in peqData as uiExtData.

I keep the byte offsets and conversions exactly as they are and only change where each value lands. The last value goes into both gain and leftGain. The manager's write path serialises the same header with intToBytes and shortToBytes, so it must use the new names in the same order, or a read followed by a write will not round-trip. Other readers of peqManager.peqHeader probably need to move to peqData.uiExtData; I still need to check for them. A test should feed a known response and check each field in uiExtData, including the swapped short. It should also confirm that listeners are called only when notifyListener is true.